The listener classes that open the tip list have misleading names. The one used by the recharge banner carries the generic "open tip list" name. The one shared by the More screen and the main header has an awkward numbered name. I want names that say where each is used, so the click wiring is easier to read.

Right now OpenTipListListener takes a RechargeActivity and serves only the recharge banner's flipper. A near-identical OpenTipListListener2 takes a plain Activity and is wired to MoreActivity's system-notice row and MainActivity's tips icon. Both build an Intent for TipListActivity and start it. The generic name sits on the narrow, single-use class, and the reusable one carries a "2" suffix that says nothing.

I'll swap the roles. OpenTipListListener becomes the general class: it takes Activity, moves its field up to the constructor, and its doc comment names the More screen and the main header. The RechargeActivity-typed version moves to a new name, RechargeBannerClickListener, which keeps its banner comment. I won't merge the two, because the banner listener's type ties it to RechargeActivity, and keeping it separate keeps this a pure rename.

The call sites in MainActivity, MoreActivity and RechargeActivity have to be updated together, or the build breaks. After that, all three taps should still open the tip list as before.